The final screen of sign-up and password reset works, but its code is hard to follow. The view hands the presenter the new password through methods named as if they returned a nickname and a signature. After a successful sign-up or reset, the screen navigates away through methods called showLoading and hideLoading. The validation checks and model calls also have names that don't match what they do, such as onSubmit, onRetry and onStart. I want every name in this flow to say what it does, with no change in behaviour, so the next person doesn't misread it.

In RegisterPasswordPresenter, submitLoginPassword(value, code) and submitPasswordChange(password, code) both get the phone number and verification code from SetLoginPasswordActivity, but their parameter names hide that. Each one runs isPasswordEmpty and isPasswordFormatValid. Then it calls model.onSubmit or model.onRetry, passing mView.getNickname() as the password. getNickname actually returns the first password field, and getSignature returns the confirmation field. The activity needs comments to say so, which shows the names have stopped matching the code.

The rest of the flow has the same problem. isPasswordEmpty checks for an empty password and also checks the length against MIN_PASSWORD_LENGTH. isPasswordFormatValid checks that the repeated password is present and that it matches the first. After a successful reset, onRegisterForPassword calls mView.hideLoading(), and the activity implements that by opening AccountLoginActivity and finishing. After registration, onPasswordSet stores the credentials and calls model.onStart(), which fetches the uid. The uid callback then calls mView.showLoading(), and that method records the "注册-完成注册" upload and moves on. None of this involves a loading indicator, so anyone reading the presenter would guess wrong about the screen flow.

I'll rename rather than add more comments, because the comments are already there and still leave every call site misleading. The view gets getPassword, getRepeatedPassword, onRegistered and onPasswordReset, with a short doc on what the screen is for. The presenter contract gets submitLoginPassword(phone, verifyCode), resetPassword, onResetPasswordResult, isPasswordValid and isRepeatedPasswordValid. The model callback becomes setLoginPassword, resetPassword and getUid, with parameters named password, phone and verifyCode. I'll keep the argument order exactly as it is, password first, because AccountPresenter builds its signed request strings from those positions. Reordering the arguments would turn a rename into a behaviour change.

All of this has to stay consistent across several places. The SetLoginPasswordPresenter, ProfileEditView and SubmitCallback interfaces change together. AccountPresenter's overrides get renamed, and so does its handleRegister callback, which calls view.onRegisterForPassword. The activity's switch and its overrides change too. I still need to check whether any other class implements ProfileEditView or SubmitCallback. I also need to check whether BaseView declares its own showLoading or hideLoading, because then the activity would still have to provide them under the old names.

A few details must come through unchanged. onPasswordSet stores "pwd" from the confirmation field, so that becomes getRepeatedPassword(), not getPassword(). The stored value stays the same because saving requires the two fields to match anyway. The validation order also stays as it is: the first-password check runs before the repeat check, and both are joined with short-circuit &&, so the user only ever sees one toast. The status comparisons against PASSWORD_SET_STATUS, REGISTER_SUCCESS_CODE and UID_SUCCESS_CODE, the SPUtils writes, and the uid split on "_" all stay as they are.

A presenter test with a mocked view and model should pin this down. An empty password must not reach the model. A password shorter than MIN_PASSWORD_LENGTH must not reach the model. A confirmation that is empty or different must not reach the model. Valid input must call setLoginPassword or resetPassword with (password, phone, verifyCode) in that order. A matching reset status must lead to onPasswordReset. A successful set-password response must trigger getUid, and a successful uid response must store the id and call onRegistered.